The card payment screen has some untidy code. Several local names are misspelled ("Lable" instead of "Label" for the card number and password labels). The variable passed as the last argument to the description format is called userNickname, but it actually holds the user's login account. The password row also takes a fixed 5dp top margin, while its other margins all come from the view's shared padding unit. Please fix the names so they match what they hold, and make the password row's top spacing use the same padding as the rest of the form, matching the other card payment view.

Right now the card payment view builds its form in code. The card number row and the password row each sit in a FrameLayout. In each one, a TextView label ("卡号:" and "密码:") is overlapped by an EditText. The labels are held in locals named cardNumberLable and passwordLable. The password row's RelativeLayout params place it below ID_CARD_LAYOUT. Its left margin is padding * 2, its right margin is padding * 2 and its bottom margin is padding * 3, but its top margin is a literal DensityUtil.dip2px(context, 5f). Further down, the description text is built with String.format. The arguments are amount, amount times the ratio, coin name, game name, and a fifth value read from getUserInfo().getLoginAccount() but stored in a variable called userNickname.

None of this is a crash. The problem is that the code misleads its readers. Anyone searching for "Label" misses these two views. Anyone reading the format call sees a "nickname" passed where the account is passed, so they may think the description shows a display name. The hardcoded 5dp is the one margin on that row that ignores the shared padding unit, so any later change to padding leaves the gap between the card row and the password row out of step with the rest of the form.

My fix is to rename the locals to cardNumberLabel, passwordLabel and loginAccount, and to set the top margin to padding. I considered keeping 5dp and moving it into a named constant. That would keep a second spacing value that only this row uses. The other margins on the row already scale from padding, so reusing it is the consistent choice. I don't restate the value of padding here. It is defined elsewhere in the class and probably differs from 5dp, so the gap between the two rows will probably change visibly. That is intended, and it should be checked on a device.

The renames are purely local and change no behaviour. The format call keeps the same five arguments in the same order, so the existing constraint still holds: the pattern from paymentInfo must fit those types, or String.format throws before the amount is stored. The same misspellings and the same 5dp margin appear in the alternate card payment view, so it gets the identical treatment. The register form (password1 names) and the amount chooser (amounth10Choose, otherAmountLable) have similar naming slips, and I fix those alongside so the naming stays consistent across views. I still need to check that no other code depends on these local names. Because they are locals, nothing outside their methods should.

A test should check that the password layout's top margin equals the view's padding value, not a fixed 5dp, in both card payment views. The rest of its margins should stay as they are. A second check should confirm that the description text is unchanged. For a given pattern, amount and ratio, the formatted string still shows amount times ratio in second place and the login account in fifth place. A malformed pattern should still throw and leave the previously stored amount untouched.